The main menu dialog no longer fits the rest of the game code. The shared state, HUD panel images, image size helpers, actor positions and input helpers it relies on now go by different names and types: the HUD images, for example, are now held as the game's image type instead of the old loader type. As it stands the menu will not build against them. It needs to work with the current names while behaving exactly as before: the same buttons, requests, return to the world screen, key handling and dialog drawing.

The menu's action handler sends a request for entries 0, 1 and 2 and then returns to the screen it came from through GameState.previousScreen and its show method. Cancel, action -1, sends nothing and restores that screen through InventoryScreen.instance.setScreen. Its paint method first paints the parent screen, if there is one, and then shades it through GameState.paintShade. It then either draws a single dialog image or builds the frame out of tiles: a repeating fill, top and bottom edges stepped by each piece's width, left and right edges stepped by each piece's height, then four corners, a title image and a set of numbered parts. After that it paints each entry at entry.x and entry.y. Key handling asks GameState.isKeyInput, reads GameState.keys[5], and finishes with super.finishInput.

None of these names match the current project. HudPanel's image fields are now GameImage rather than ImageLoader2, and its buttons are MapActor. MenuScreen2 already returns to GameState.worldScreen.onShow, enters screens through showScreen, and checks GameState.isKeypadMode. MenuItem positions live in posX and posY. The menu has to follow the same names, so I am renaming its references rather than keeping old aliases in GameState or HudPanel. Aliases would leave two names for the same thing, and the other screens have already moved over.

The riskiest part is the frame-drawing mapping, because the arrays are simply numbered now. The fill becomes extraTiles3. The top edge becomes extraTiles6 and the bottom edge extraTiles1. The left edge becomes extraTiles5 and the right edge extraTiles4. The corners become extraTiles2, the single dialog image extraImage2, the title extraImage1, and the numbered parts boxTiles. The step size and the wrap-around length come from the top and left arrays, and the other edge reuses that index. The mapping must keep that pairing, or the bottom and right edges could index past their own arrays. The width and height steps now come from GameImage.getScaledWidth and getScaledHeight on the image's image field, instead of ImageSize on source. Whether the scaled size equals the old reported size for these pieces is worth checking, because a different step would leave gaps or overlaps.

The flow itself should stay untouched. Cancel still sends nothing. Entries 1 and 2 still send option requests with their fixed kind bytes. The corners are still drawn after the edges so they cover the edge ends. The selection is still clamped, and the hover flags are rewritten only when the selection moved. Key 5 is still released before activation so a held key does not fire again. The paintShade call becomes GameState.resetClip. I need to confirm that it does what paintShade did before the frame draws, since the translate calls assume a known state.

The surrounding class probably has other users of the old names, such as the constructor or handlePointer. Those need a look, as do other screens that still call previousScreen or the old HudPanel fields. The soft-key handling in the ButtonRowLayout base now goes through handleSoftKeys, and the call site here has to match.

For testing, the menu must build. Opening and cancelling it should return to the world screen without any network traffic. Each of entries 0 to 2 should send exactly one request and then show the world screen. With the tiled frame enabled, the dialog should render the same as before: edges, corners and title in place, and no index errors on the bottom or right edges. In keypad mode, moving the selection should hover exactly one entry, and holding key 5 should activate it only once.